In the Projector, clearing the bands for one side can leave the opposite bound stale. When the first bound it checks moves, the second is never recomputed in that call. Later band queries then work from an outdated bound. Releasing the last user of a left slot should leave the other ports correctly listed.

Right now clearBands(left) uses a short-circuit OR. For the left side it checks updateBound(SIDE_LEFT) and then updateBound(SIDE_RIGHT). If the left bound changes, the right one is never updated in that call and stays dirty. The bottom/top branch has the same problem. The existing comment even records this behaviour. The band cache (leftBands or rightBands) is still dropped correctly, but the skipped bound keeps its old value. Any code that reads it before another clear sees stale data.

The simplest fix is to switch to the non-short-circuit |, so both updateBound calls always run and the cache is nulled if either bound moved. I could also call each update into a local variable, but | keeps the structure intact. I'll rewrite the comment to say both bounds are brought up to date. For the test, I'll add a second edge's bend constraint beside a straight constraint and release the second edge's placer first, then the first. The output set should hold one entry after the first release and be empty after the second.